DrawableWrapperTransformation, which applies a bitmap transformation to a Drawable resource, depends on project-local helpers (GlideApi, ResourceDrawableFactory) and a BitmapPool type that it never imports. These are out of line with the Glide API the rest of the widget code is moving to. The class should get its bitmap pool and wrap transformed bitmaps back into a Drawable resource through Glide's own public classes, so it compiles and behaves consistently with the other loaders.

Right now transform() gets its pool through GlideApi.get(context).bitmapPool and declares it as BitmapPool, but the file has no import for that type. When the wrapped transformation hands back a Resource<Bitmap> different from the converted input, the method wraps it back into a Drawable resource with ResourceDrawableFactory.wrap. Neighbouring classes such as UriDrawableLoader and SimpleBitmapPool are being pointed at Glide's BitmapPool interface, so this file should use the same types. I'll import Glide's BitmapPool, get the pool from Glide.get(context).getBitmapPool(), and wrap with LazyBitmapDrawableResource.obtain(context.getResources(), transformed), which Glide provides for exactly this.

The control flow stays as it is. A null conversion result still skips the transform. When transformed equals result, that resource is still recycled. The unchecked double cast to Resource<Drawable> remains. obtain can probably return null for a null bitmap resource, but transformed is non-null in that branch. Whether GlideApi and ResourceDrawableFactory still have other callers needs a look. A test should check that a transformation returning a new bitmap yields a Drawable resource backed by that bitmap, and that an identity transformation leaves the original drawable in place.